In the chat list, messages whose type number lies outside the adapter's five declared view types, or whose type falls into slot 3, crash or misbehave. Slot 3 has no layout, so getView hands back the recycled view, which is null on first layout, and out-of-range types break the view-type contract. Such rows should render as an empty, harmless view instead.

Right now getItemViewType, in its default branch, sets the type to 0 when the sender equals self.account and to 1 when the receiver does, with the receiver taking precedence. When neither matches, it keeps the parsed type number. A type "9" therefore yields 9, which is outside the five declared view types and will probably break the recycler's per-type bookkeeping. In getView there is no case for slot 3, so the convertView passed in comes back unchanged. On first layout that is null, and the list cannot accept a null row.

I clamp the result in the default branch so that anything below 0 or above 4 becomes 3. Legitimate in-range values, such as a group message of type "1", stay where they are. I route everything unusable to slot 3 rather than dropping the check, so only one place has to handle odd rows. In getView I add a case for slot 3 that builds a plain View with the context when convertView is null and otherwise reuses convertView. The row then renders nothing. A test should check that type "9" maps to 3 and that getView returns a non-null view for it. It should also check that a parsed type of "1" still maps to 1.